The zone combo list adapter uses unclear local names: a throwaway `ve` for the red purchase-limit span, and `c1,c2,c3` for the item-click lambda parameters. Give them descriptive names so the code reads clearly and matches the naming used in related screens. Behaviour must not change.

In `ZoneComAdapter` the purchase-limit label is built by wrapping `item.maximum` in a red `#FF3D3D` font tag held in `ve`. That span sits between grey `#666666` "限购" and "份" labels and goes through `Html.fromHtml`. The nested `ZoneComItemAdapter` click handler takes parameters `c1,c2,c3`. Those names say nothing about what they hold, so anyone reading has to work out that they are the adapter, the clicked view and the position. I'm renaming `ve` to `maxSpan` and the lambda parameters to `itemAdapter,itemView,position`. `ComDelActivity` builds the same red-maximum span, and I'm giving it the same `maxSpan` name there so the two stay consistent.

This is a pure rename. The rendered HTML, the colours and the fact that the handler ignores its arguments and calls `ComDelActivity.start(mContext,item)` all stay as they are. The new names are local to the method and the lambda, so they can't clash with anything else. There's no behaviour to test. A quick check that the limit label still shows a red number between grey text, and that tapping a sub-item still opens the detail screen, is enough.